The about-app screen no longer builds. It wires its five link rows through binding properties (cashlessLink, oneStopLink, supportLink, privacyPolicyLink, licenseLink) that don't match the views the layout now exposes. The rows must be reattached so each one still opens its own action.

Right now AboutAppFragment attaches an AboutAppActionHandler to each row through the aboutAppHandler binding, using descriptive names like cashlessLink and licenseLink. Those accessors probably no longer exist on the generated binding. The layout's rows now seem to be identified as firstGroup through fifthGroup, so the fragment fails to compile. The same kind of drift appears in other screens: the option dialog and the splash title view are also being moved onto the binding names that actually exist. The fix is to point each listener at the group view that holds that link while keeping every index exactly as it is. The comment warns that the indices 0 to 5 must stay in step with the handler's branches.

The group numbering does not follow the index order. Cashless sits in firstGroup (0), one-stop in thirdGroup (1), support in fifthGroup (2), privacy policy in fourthGroup (3) and license in secondGroup (4). So I can't simply number the groups in sequence. I still need to confirm each pairing against the layout, and check the listener that uses index 5 as well. A test should click each row and confirm it triggers the intended branch, so a swapped pairing can't slip through unnoticed.